The pass detail screen keeps stale data. Its rider list is read once when the screen opens, so adding or removing a rider elsewhere is not reflected on the pass screens until the activity is reopened. Reloading after a booking change only refreshes the day list, so rides left and the pass details stay out of date. The detail model also keeps the journey options from the booking flow, although opening a ride to change it should go straight to that ride's edit screen. Riders, rides left and pass details should stay current on every screen.

Today `load(journeyOptions)` stores the journey options on the model, fetches the pass info and rides left, takes a single snapshot of the riders with `first()`, calls `refresh()` and only then posts the QR code. `refresh()` itself reloads just the day list from `getPelviRoItems`. So after a booking changes, the callers of `refresh()` get new days but old rides left and old pass info. The riders flow from `getRidersForProductPurchase` is probably able to emit again when stored seats or riders change, but `first()` drops every emission after the first one.

I'll move the pass-info and rides-left fetches into `refresh()`, so one reload brings the whole pass up to date. `load()` then posts the QR code straight away, waits for `refresh()` with `join()`, and after that collects the riders flow for as long as the model lives, posting each emission to `riders`. I'd rather collect than re-read riders inside `refresh()`, because rider changes can come from screens that never call `refresh()`. The collection runs after the join, so the pass is already loaded before the first rider update arrives. A failing flow is caught and logged with Timber so it cannot crash the load. Because the collection never finishes, `load()` must run only once, from the activity-scoped model.

The journey options leave the model completely. The activity now reads them from its args and, if they are present, navigates straight to the edit screen. It also finishes when the user comes back to the pass page, so nobody sees an empty pass. The activity calls `load()` with no argument and exposes `detailViewModel`, which NavigatorImpl uses to read the days when repeating a booking. I still need to search for anything else that reads `journeyOptions` or passes an argument to `load`.

A test should check that a call to `refresh()` updates `ridesLeft` and `pelviRoDetail` as well as the days. It should check that a second emission from the riders flow reaches `riders`, and that an error in that flow leaves the earlier values in place. It should also check that `qrCode` holds the pass id as soon as loading starts.